The mount panel no longer fits with the rest of the UI code. Shared helpers and widget types were given new names across the project: the help button type, the texture-fetching call on the resource pool, the sprite animation's per-frame step, and one text-drawing variant. The mount panel still uses the old names, so it is out of step with screens that have already moved, such as the farm garden and partner summon views. I want the panel to use the current names and to look and behave exactly as it does now, so the whole UI layer builds against one consistent API.

The mount panel holds its help button as an `ActionButton`. In `loadImages` it fetches every texture through `ResourcePool.loadTexture`. These include the button states, the close images, the option icons, the star icons, the title, the currency icons, the data background, the help images, and the two backgrounds that are only loaded when still null. In the draw path it steps `mountAnimation` with `update(true)`, but only when `CityScene.frameCounter % 2 == 0`. When the upgrade is maxed out, it draws "已升至最高品质" through `drawText3`. The sibling views are moving to new names. The farm garden view now declares `HelpButton` where it had `ActionButton`, and it imports `ResourcePool` instead of `TextureLoader`. The partner summon screen also uses `HelpButton` and calls `advance(true)` on its slot animations. The mount panel has to follow, or it will refer to names that the shared code no longer uses under those forms.

The job is a rename, not a redesign. The field becomes a `HelpButton`. The animation step becomes `advance(true)`, and the `frameCounter % 2` gate stays as it is, so the animation still moves only on even frames. Every texture call becomes `ResourcePool.getTexture`, and each keeps the same path, the `getImageSize()` argument and the trailing `true` flag on the two selected-state variants. The null guards around `panelBg` and `background` stay in place, so a background set before `loadImages` runs is still not overwritten.

For the text call, I move from `drawText3` to `drawText4` with identical arguments. Those are the position, the colour -65536, the 1, 1, 17 alignment values and the paint, and the text size is still set to 16 before the call and reset to 14 after it. I should still check that `drawText4` takes the same parameter list in the same order and means the same thing. If the renamed method is a different overload than the old one, the capped-upgrade label could move or change colour without any error.

Another option is to leave the old names alive as aliases in the shared classes and not touch this panel. But the project is consolidating names, and keeping duplicates only postpones the split. Editing the call sites keeps each widget reading the same way as its neighbours. Where the help button is built and wired up, the code probably still needs a look. Wherever `helpButton` is constructed, it has to be a `HelpButton` as well, and the click and draw calls on it must exist on that type with the same behaviour.

The edge cases are small. The two-argument and three-argument texture overloads both have to exist under `getTexture`. The boolean passed to `advance` probably controls looping, so I want it to keep the same meaning it had in `update`. Otherwise the mount animation could stop on its last frame. The mount panel is also held as a field by the farm garden view, so any interaction between the two still needs to compile once both have moved.

For testing, the first check is that the project builds with no references left to the old names. After that, a visual check should confirm four things. The mount panel loads every image, including the two lazy backgrounds. The mount animation plays at half the frame rate and loops. The help button still responds to taps. The max-quality message shows in red, centred over the upgrade button at size 16, and later text is back at size 14.